Nothing tests that the Markets tab or the watchlist updates a row's price when the quote server pushes a tick over the market socket. In the watchlist this probably does not happen at all today: a pushed tick only triggers the visible-symbol diff and never reaches the rows. We want both lists to show a pushed tick's ask price in its row and leave the other rows alone. We also want tests that drive a real socket connection to pin this behaviour down.

The Markets tab tests cover plates, rows and opening a chart, but none connects the app's market socket. In WatchlistFragment, the PUSH_MARKET observer calls onPushMarket, and that only posts a diff of visible symbols through subscribeHelper. The pushed MarketPushBean never reaches the list, so a watchlist row probably keeps its old price. subscribeHelper is a lateinit assigned in onFirstResume. A page the pager keeps beside the shown one can get a push before it is resumed, and reading the helper then would throw. So I pass a MarketPushBean to binding.dataListView.updatePush, as the comment says the market list does, and I return early from onPushMarket when the helper is not initialized yet. That leaves subscribing to the shown page.

To test this I need a fake quote server. I plan a WebSocketListener that records every subscription text the app sends and pushes a tick as a binary JSON frame with category 1, built from a comma-separated data string. TestServer serves it at "/tick" and writes its ws host into both the release and the test market host preferences. The app connects this socket only once, at startup, so TestServer then runs MainInitializer.create again, the same as an environment relaunch. That avoids adding a test-only reconnect hook to production code.

In the Markets tab test, the first row starts at 1.08301. Once 8100_EURUSD is subscribed, I push 1.09999 as its ask and wait for the first cell to show it, and the second row must still show 151.234. The watchlist test does the same for 9000_XAUUSD in its second row and checks that the first row still shows 1.08261. It waits for any subscription, not a specific one, and the shownPrice helper reads the ask from a row's first cell.